Item click handlers across the adapters and view binders call several differently named throttle/debounce helpers: setOnClickWithDelay, setClickWithDelay, setOnTriggerClick, setDebouncedClick, clickThrottle and clickWithThrottle. That makes it unclear which one to use or how each behaves. Every list row should use one shared throttled-click helper.

In this adapter, VipLessonsBinderAdapterV2, the bind step sets `itemView.setOnClickWithDelay`, and the lambda opens the lesson detail via `jumpLessonDetailActivity(card.id)`. Its siblings use other helpers from `com.talrira.commonsdk.extend` for the same job of guarding a row against rapid repeated taps. I can't tell from call sites alone whether they share one throttle window or even one behaviour, so I'll check their definitions. I'm standardising on `setOnThrottleClickListener`, which reads like the platform's `setOnClickListener`, and moving every item adapter to it.

For this file the swap is mechanical: change the import and the call, and keep the lambda body. The listener is still set on each bind, so a recycled holder still opens the card it now shows. The lambda still takes the view as `it`, and I need to confirm the new helper passes it. Other binders use `adapterPosition` inside the lambda, so that still has to work. The old helpers may become unused; I'll check before removing them. A test should confirm that a quick double tap launches the detail screen once.